When a user replies to a complaint ticket with an attachment picked, the reply and its file should go through the same replay-ticket request as a plain text reply. The activity currently calls a separate file-reply path. Sending with or without a file should behave the same way, and the attachment should reach the ticket.

Today TicketRepository.replayTicket only takes the request map and the response live data, and always calls apiClient.sendPost to "Tickets/replayTicket". No attachment can travel with the reply. RecentComplainHistoryActivity works around this by choosing between replyToTicket and replyToTicketWithFile depending on whether mediaList is empty. So there are two reply routes, and only one of them goes through this repository method. I want one route. replayTicket gains a filePath parameter. When the path is empty it keeps the existing sendPost. Otherwise it calls apiClient.uploadFile on the same endpoint, with the field name "file" and the same request map, so ticket id and comment still go along. The ReplayTicketCallback stays as it is.

I also need to update the other pieces. ComplainViewModel.replyToTicket gains a filePath argument and passes it through. The activity passes "" or mediaList.get(0). Whether replyToTicketWithFile still has callers needs a look. A test should pin down two things: an empty path goes through the plain post, and a non-empty path uploads under "file" while the comment stays in the request.